The block-chain dragon tiger panel's last-result button is only tested for a shoe that already has a dealt round. Nothing pins what it does while the shoe is still sitting at its burnt cards and no card after them has been dealt. In that state there is no last round to show, and the button should leave the last-round view closed rather than try to open one. A regression test for this case is wanted, and the class description should say that this behaviour is expected.

The existing journey opens the table from the hall and checks the panel's next-round card numbers, the burnt cards and the last round the server sends. It never covers a shoe where play has not yet passed the burnt cards. No production code changes here, so the job is to pin down the behaviour the listener has now. I am not trying to alter it.

I build the state directly instead of driving the hall. I make a TableState2 for table 12 as DragonTiger and feed applyJson a shoe with ci 416, dc 3, and four cards. Only card 0 carries a seed ("h2"); cards 1 to 3 have null seeds. To guard the setup, I first assert that shoe.pokers.progress.count.value is -1, meaning nothing has been dealt yet. I then publish the shoe through GameState.instance.currentCase and set TableStateHolder.instance.soundEffects to true. After that I call BlockChainDragonTigerLastResultListener.onClick with a null view, which it apparently accepts.

The observable outcome the test checks is that soundEffects reads false after the click. I treat that as the sign the listener takes for the last round staying closed. Why the listener touches that flag still needs a look in its code before I describe it more precisely. The edge I care about is that a seeded burnt card must not count as a dealt round. The test file needs imports for GameState and TableState2, and the class KDoc gains a clause describing this case.